On the home screen, tapping the toolbar's Up arrow should take the user back exactly as the system back action does. For example, from the App info page it should return to Settings with the version row listed. Today the arrow only triggers the navigation controller's up step, so the two paths can probably differ.

Right now HomeActivity gives the toolbar an inline lambda as its navigation click listener, and that lambda just calls onSupportNavigateUp. That only moves the NavController up. Anything that hooks into the normal back path, such as back callbacks or screen-specific handling, is probably skipped. The destination listener is already registered through a shared dispatcher object, NavDestinationListener(this, 1). So I'll use the same pattern for the click and pass ClickDispatchListener2(this, 14). The activity then decides what code 14 does, and I'll make it do what a back press does. I still need to check that the ClickDispatchListener2 route for 14 exists and calls into the activity's back handling, not just navigate-up.

I'm not adding another inline lambda because it would split the logic away from the activity's dispatch. The test should tap the real Up button, found through the toolbar's navigationContentDescription, instead of calling onBackPressed. After leaving App info, it should check that Settings is back and still shows the version 2.0.11 row.